The fullscreen ad controller that backs the offer viewer does not answer the calls the SDK core makes on a fullscreen ad through its presenter bridge. These include capturing an image, opening the in-app or platform browser, permission requests, share sheets, dialogs, toasts, ending the measurement session and closing the ad. A new SDK initialization also leaves the ad from the old one open. Every core call should have a defined response. Countdown, header, navigation and page calls should only act on the web-traffic ad and do nothing on other fullscreen ads. Re-initializing should close the old ad.

Today BaseViewController is an internal abstract class. It wires itself to the core in its init block: it passes a PresenterBridge built from itself and registers itself as a listener on the initializer it gets from SdkController.getInstance().initializer(), if there is one. It does not implement the per-call methods the core invokes on a fullscreen ad, and it has no release. So the bridge has nothing concrete to dispatch to, and a fresh initialization has no way to tear down the old ad. I also want the initializer lookup to go through SdkConstants.instance.controller. SdkController now hands the show to a job of its own, so that looks like the place the current controller is published.

The calls split into two groups. Countdown, skip interval, forward and back buttons, closable, thank-you skipping, SeltaNex page loading, the header, and the next and finish buttons only mean something for the web-traffic ad. SeltaNexPresenter already subclasses this controller, so the simplest design gives those calls empty defaults here and lets SeltaNexPresenter override them with its own actions. I could have split the core interface or had the bridge type-check the controller. Both would spread web-traffic knowledge into places that do not need it, while an override keeps it in the one subclass. All other calls apply to any fullscreen ad, and I implement them once in the base class. Most of them go to a small dedicated task or action: orientation, custom close, browser opening, permissions, external URLs, dialogs, toasts, sharing, picture storing and power-state reporting. The trivial ones I write inline: capture, overlay d(), calendar events, the thank-you page, closing through l(), and dismissing the cancel dialog.

Those task classes need to reach parts of the controller. The names they use differ from the field names here, so I add read-only aliases rather than renaming fields that existing code already depends on: baseLayout, fullScreenConnector, adSession, overlay and jsAlertDialogPresenter. I also make job and activityResultListener visible and drop internal from the class so the tasks can take it as a parameter. I probably still need to check that each task's visibility matches what it references. SetBackNavigationAction, for instance, becomes internal because SeltaNexPresenter is internal. While I am here, I name the boolean passed to OverlayActionHandler as singleInstance so the call reads clearly.

endOMSession has to cope with missing pieces. The measurement scope can be null, and so can its contract and the contract's session. I chain safe calls, call the session's a(), clear the session and then clear the contract, so a second call does nothing. The session is reached through an omSession name on the session manager, which needs a matching alias there. Dismissing the cancel dialog must tolerate no dialog having been shown. The initializer can still be absent, and then no listener is registered, so release is never called for that ad. release itself just calls l(), the same path closeAdExperience uses.

Alongside this, OverlayPresenter gets the same treatment for the browser: per-call actions and a release that closes it. SeltaNexPresenter gets its overrides, a countdown listener and updated constructor arguments for its coroutines. OmSessionManager gets the alias, and the permission result type in OverlayPresenter becomes PermissionResult.

A test should pin down several things. A plain fullscreen ad receives countdown and navigation calls without effect or error, while a SeltaNex ad routes them to its actions. endOMSession calls the session's a() once, leaves both references null and tolerates a null scope. closeAdExperience and release both close the ad. A new initialization closes an ad that registered as a listener.